The dialogs and activities still read shared app state, such as the typeface and the current activity, through KharidonApplication. That state now lives in the global holder G. Every caller, including ProgressDialog, should read it from G so the project builds against a single source of globals.

ProgressDialog's show() calls super.show() and then runs a TypefaceApplier over the window's decor view. The view has already been filled by setContentView, so the typeface gets reapplied on every show. Today it passes KharidonApplication.typeface. The shared statics now belong on G, so this reference and the import have to point there. I am keeping the behaviour as it is: the apply still happens after super.show(), so the decor view exists. The unused local assignment also stays.

The same swap is needed across the other dialogs: CitySelect, Alert, ImagePicker, ShopMoreDetails, DistrictSelect, QrCode, CategoryPicker, TicketConsume and TicketStatus. ActivityFollowings needs it too. Some of these also read currentActivity, which moves to G as well. ServerRequest and TypefaceApplier imports stay unchanged. Any remaining KharidonApplication references elsewhere still need a look. A test should show a ProgressDialog and confirm its text views carry G.typeface.